Array equality in the condition evaluator ignores duplicates. For numeric and string arrays, [1, 1] counts as equal to [1, 2] and ["a", "a"] as equal to ["a", "b"], because each element only has to appear somewhere in the expected list. Equality should still ignore order but respect how many times each value occurs, so conditions don't match wrongly.

Right now DoubleArrayDataType.isEqual first checks that the sizes match. Then, for each input element, it scans the whole expected list for a value that is == to it. Every scan starts over on the full list, so one expected element can satisfy several input elements. That is the whole cause of [1, 1] matching [1, 2], and the existing comment even states it as the behaviour. StringArrayDataType.isEqual has the same shape, so both need the same fix. The fix is multiset matching: copy expected into a mutable list and remove each element once an input element claims it. A sort-and-compare approach would also work. But removal keeps the existing comparison rule untouched (primitive ==, so NaN never matches and 0.0 matches -0.0). It also needs no ordering on wrapper types.

Removing from the list I'm iterating is fine here, because I break right after the removal. remove(Object) probably goes through DoubleDataType's equals, which may not agree with primitive ==. That still needs a look, since it could remove a different but equal element, or none at all. Tests should pin [1, 1] ≠ [1, 10] and ["a", "a"] ≠ ["a", "b"], and keep the existing order-insensitive cases passing.